The beach pass feature is still named "ValtaTo" throughout the code: the domain types, the invite list, the repository and API removal calls, the response models and the saved-state key. That name means nothing to anyone reading the beach pass screens, and it sits next to properly named pieces like BeachPasses and GenerateBeachQr. I want the whole feature to use beach pass naming consistently, so the code reads as what it is. Listing invites, removing an invite and showing an invite's QR code must behave exactly as before.

Right now BeachPassesViewModel keeps a SnapshotStateList of ValtaToInvites. When getBeachPassesInvites succeeds, it clears that list and fills it from each pass's valtaToInvites. removeInvite calls repository.removeValtaToInvite and, on success, drops the matching id from the list. The logic is fine. The problem is only the name: "ValtaTo" is an unclear leftover on types and members that the rest of the feature already calls beach passes.

I'm doing a straight rename and leaving the logic alone. ValtaTo becomes BeachPass and ValtaToInvites becomes BeachPassInvites. The response models become BeachPassResponseModel and BeachPassInvitesResponseModel, and the ResponseMapper method becomes toBeachPass. The repository interface and implementation method and the ApiService call become removeBeachPassInvite. Renaming only the view model field would leave the mismatch in the layers below, so the whole chain changes together. The ApiService endpoint path "beach-passes/remove" stays the same, so the server sees nothing new. Other code that refers to the old names, such as screens reading the view model's invite list or the Kotlin helper file behind removeValtaToInviteFlow, probably needs the same rename and still needs a look.

The risky edge is QrViewModel's saved-state key changing from "valtaTo" to "beachPass". Whatever puts the invite into navigation arguments or the SavedStateHandle must use the new key too. If it doesn't, the default BeachPassInvites with all fields null is used, getQrCode() is null, and no QR bitmap is built, with no error shown. Parcelable data restored from before the type rename could also be affected. Tests should check three things: the invite list fills and clears correctly on success, removeInvite removes only the selected id, and QrViewModel builds a bitmap when an invite with a QR code is passed under the new key.